Node.cursorAt(e) is meant to walk a node's out-edges, its rotation, as a cycle starting at a given edge. Today it just returns the plain out-edge cursor, which stops when it reaches either end of the list. Code that steps around a node's rotation, such as the upward routing of removed edges in the directed orthogonal planarizer, needs the walk to wrap around. It should never run off the end.

Right now cursorAt delegates to edgesFrom. That builds an AdjacencyCursor over the out-list whose next and prev leave e null once they pass firstOut or lastOut. Only the ALL kind has any continuation, and it goes from the out-list into the in-list, not back to the start. A caller that turns around a node from an arbitrary edge therefore hits a dead end partway. I'll add a fourth kind, ROTATION, instead of wrapping in each caller. In the out-phase, stepping past the last out-edge goes to firstOut, and stepping before the first goes to lastOut. toLast and size treat ROTATION exactly like OUT, so toLast lands on lastOut and size reports outDegree.

There are edge cases to think through. With a single out-edge, both next and prev return that same edge. With no out-edges, e starts null, so calling next or prev would dereference null just as OUT does, and the cursor is never ok. A caller iterating with ok() will now loop forever, so it has to stop after size() steps, and current callers of cursorAt probably need a look. A test should check that the cursor wraps in both directions, including on a one-edge node, and that size equals outDegree.